The named-element item provider in the codesyncas provider package, CodeSyncAsNamedItemProvider, still follows the old code-sync participant contract. The change-handling layer around it now works through ChangeHandler and ChangeContext. As a result, renaming one of these elements, such as a ClassFactory in a package, is probably not handed to its owner, and bad names are probably not reported. The provider should take part in change handling like its sibling CodeSyncAsElementItemProvider does. A rename should reach the owner with the old name available, name problems should appear in the context's diagnostics, and elements marked for removal should be left alone.

Today CodeSyncAsNamedItemProvider extends CodeSyncNamedItemProvider and implements CodeSyncParticipant. It exposes validateFeatureChange and synchronizeChildren. It reads name problems through changeContext.getProblems() and removed-element ids through changeContext.getSequenceSource(). CodeSyncCommandUtil finds handlers with adapt(owner, ChangeHandler.class) and registers them with the context's tracker. An adapter that only implements CodeSyncParticipant probably never satisfies that lookup, so changes to these elements are not handled. That is the most likely cause of the gap: the class was left on names the rest of the pipeline no longer calls.

The sibling CodeSyncAsElementItemProvider is moving to the same shape. It extends CodeSyncElementItemProvider, overrides handleFeatureChange(ChangeContext, EObject, FeatureChange) and defines handleElementChange with the two child sets. It also reports through getDiagnostics(). I will follow that exactly. The named provider will extend CodeSyncElementItemProvider so that its super.handleFeatureChange call resolves to the shared base behaviour. It will implement ChangeHandler in place of CodeSyncParticipant, and validateFeatureChange and synchronizeChildren become handleFeatureChange and handleElementChange. I could keep the old names as thin delegates. That would leave two contracts alive and invite the same drift again, so I will rename them outright. Whether CodeSyncNamedItemProvider and CodeSyncParticipant still have other users needs a look before deciding what happens to them.

The body keeps its logic. It returns early when CodeSyncCommandUtil.isIgnored says the element is marked for removal. It still validates the name when featureChange is null, which means a full pass, or when the change is to NamedElement.name. The message keys come from a table whose entries are unclear to me, and they stay exactly as they are. Only the sink changes: CodeSyncLabelUpdater.validateName receives changeContext.getDiagnostics(). In handleElementChange the payload still comes from createPayload on the context root. The sequence for each removed child now comes from computeSequence with changeContext.getOriginalState(). That method takes the original ChangeDescription, though as written it builds the id from the owner's qualified name and the child's current name.

Some edge cases matter. createPayload returns null when the root is null or adapts to no ElementHolder, and the loop hands that payload on to updateElement. I will check that updateElement tolerates null. The rename path in CodeSyncCommandUtil.handleFeatureChange returns false when the feature is not the name, when the original state is null, or when the element has no recorded changes. In that case validation has to carry on normally rather than stop. A null featureChange must still trigger validation, which the existing condition already covers.

Other work follows from this. The utility methods the provider now calls must exist in CodeSyncCommandUtil: isIgnored, createPayload and computeSequence. ChangeContext must offer getDiagnostics and getOriginalState. The adapter factory has to keep producing this provider for the AS classifiers so that adapt with ChangeHandler finds it. Any callers of the old method names elsewhere need updating too.

A test should build a UML Package owner containing a ClassFactory element, obtain the provider through the codesyncas adapter factory, and record a rename from "A" to "B" with a ChangeRecorder. It should wrap the resulting ChangeDescription in a ChangeContext and pass the name FeatureChange to handleFeatureChange. It should then check two things: that the rename reaches the owner with the old name held in the context for the element, and that an invalid name produces an entry in the diagnostics rather than being silently accepted.